Theme colors in the history screen, like the other screens, are fetched with bare numeric indexes such as 0, 2 and 12. Nobody can tell which color a number means without looking up the theme table, and a wrong index silently shows the wrong color. The lookups should read by meaning.

HistoryActivity sets BUTTON_COLOR, BUTTON_TEXT_COLOR and DIV_COLOR by calling MinrvaApp.getThemeColor with 0, 12 and 2. The same magic indexes are repeated across AuthFormActivity, LoginActivity, MinrvaAdapter, StartDialog, LocationActivity and SpringboardActivity. So a renumbering of the theme array would require a hunt through every call site. I am switching every caller to the named index constants on MinrvaApp: PRIMARY_COLOR, TITLE_BAR_TEXT_COLOR and BORDER_COLOR here. I am keeping getThemeColor's int signature rather than adding one accessor per color, so the call shape stays the same everywhere and the change is mechanical.

The constants must hold exactly the old values: PRIMARY_COLOR as 0, BORDER_COLOR as 2 and TITLE_BAR_TEXT_COLOR as 12. Otherwise the rendered colors shift. I still need to confirm those values in MinrvaApp. A useful test is a check that each constant resolves to the same color its old literal did, so behavior stays identical.